The search results screen is driven by a presenter whose names describe something it doesn't do. It is called SeriesListPresenter, and its loadSeriesList method actually runs a keyword book search. The page size is passed in under the name "seriesType". loadSeriesDetail loads a series by id, and the model's series loader calls its argument a book id. Anyone reading the search screen or the presenter is misled about what each call fetches. The presenter and its calls should be named for what they really do, with no change in behaviour.

Today SearchResultActivity is typed on SeriesListPresenter and builds it in onViewBound. It picks a path based on pageTag. When pageTag is "tag_more", it turns off load-more and calls loadSeriesDetail(searchKey). Otherwise it calls loadSeriesList(searchKey, pageNo, pageSize). The refresh handler makes the same two calls, and the load-more handler makes only the loadSeriesList call. Inside the presenter, loadSeriesList forwards its arguments to model.searchBooks as seriesName, pageNum and seriesType. So the third argument is really the page size, and the method is really a book search. SearchModel.loadSeries takes a String it calls bookId but wraps it in a SeriesListBean. Nothing is broken at runtime. The names are simply wrong, and that makes the code easy to misuse.

I am renaming rather than adding correctly named wrappers or extra comments. Wrappers would leave the misleading names in place for someone to call. Comments already sit next to the code and have not stopped the drift. I will rename the presenter class to match the search result view and contract it already implements. The two methods will take the model's names, searchBooks and loadSeries, and the parameters will become keyword, curPage, pageSize and seriesId. The activity's import, generic type, constructor call and all five call sites have to follow. Any other users of the old presenter name still need a look.

Behaviour must stay identical. Both loads still go through replaceSubscription, so starting one still cancels the other. In "tag_more" mode load-more stays disabled, and refresh does not touch pageNo. In search mode, refresh resets pageNo to 1. A test should check that each mode reaches the right model call with the same arguments as before, in particular that pageSize, not a type value, reaches searchBooks.